When two store connections get merged, for example when a rename makes SRV.HR collide with SRV.SALES, the kept connection loses the source's role as source or destination of the mapping model. Afterwards the model no longer knows which connection it reads from or writes to. The merged connection should keep that role.

Today mergeStoreConnections checks that both connections have the same store type. It moves every classifier into the destination, reusing an existing one through mergeClassifier when there is one. Then it calls source.delete(). Nothing carries over the mapping-model links, so if the deleted connection was the model's source or destination, that link goes with it. The fix is to hand those links to the destination before the delete: addSourceOfMappingModel when the source has a source-of-model link, and addDestinationOfMappingModel for the destination-of-model link. I do this only when the destination has no such link of its own, so an existing role is never overwritten. If both connections already hold the same role, the destination's link wins. Whether delete() would otherwise clear the model's reference needs a look, but copying first avoids depending on it.

The Javadoc should say the role moves as well. In the connection manager test, I mark SRV.HR as the model's destination, then rename it onto SRV.SALES. The test then asserts that SRV.SALES has a non-null getDestinationOfMappingModel, alongside the existing checks on package count and system type.